The client web service factory sets timeouts and basic-auth credentials on ports using hand-typed property key strings. A typo in any of these keys would be silently ignored, leaving the timeout or credentials unapplied. The keys should come from the names the JAX-WS API and runtime publish, so the compiler catches mistakes and the intent is obvious.

Today the factory casts the port to BindingProvider, takes its request context, and puts values under four literal keys. Two are for the connect and request timeouts, which both get the same timeOut value. The other two are the standard username and password entries. Nothing checks these strings. If one were misspelled, the runtime would just ignore the entry and the call would run with default timeouts or no credentials, with no error. BindingProvider already exposes USERNAME_PROPERTY and PASSWORD_PROPERTY, and the timeout keys are defined in the runtime's JAXWSProperties class as CONNECT_TIMEOUT and REQUEST_TIMEOUT.

Using those constants ties the code to the real key names. The catch is that JAXWSProperties is in a com.sun package, so this file now depends at compile time on the JAX-WS RI. The literals only tied it to that runtime's behaviour. I'll need to check that this class is on the compile classpath in the build. I accept that dependency because these timeout keys only mean anything to that runtime anyway. Behaviour should not change as long as the constants resolve to the same strings, so a test should read the request context back and assert the timeout and credential entries sit under those keys with the expected values.